The UI tests repeat the same boilerplate in several places: casting a RecyclerView to fetch a row, fetching the first card of a home section, and clicking a view and then waiting for the next screen to settle. Pull these into shared helpers so the tests are shorter and consistent, with no change in behaviour.

Right now, DetailsTest.openFavorites clicks the toolbar pin, calls AppStart.next on home and then AppStart.settle. HomeTest.openList does the same three steps after clicking btnMore. Separately, favoriteRow, HomeTest.section and HomeTest.row each cast a list view to RecyclerView and call getChildAt. The home tests and AdsTest also repeat the long chain that reaches into a section's recycler_view_list to get the first card.

I'll put a generic click-and-follow helper and a row lookup into AppStart, because every test class already uses it. Then the local helpers become one-liners. The card lookup goes into HomeTest as firstCard, since it only makes sense for home sections. The home test that checks a card online and offline still uses getNextStartedActivity without settling, so it keeps calling performClick directly. AdsTest stops needing its RecyclerView import. The existing tests pin down the behaviour, and they should pass unchanged.